The translation screen doesn't show the currently selected source and target languages when it opens. It can change them but not read them back. The screen should read the saved "from" and "to" languages so its selectors start out matching what the user last chose.

In the Hilt-generated singleton component, the view-model scope already builds use cases around the shared language manager. For example, UpdateFromLanguageUseCase gets singletonCImpl.languageManagerProvider.get(), and there is a Google Translate use case built on the translate API provider. So the view model can write the chosen languages but has no use case for reading them. The fix is to add two small read-side use cases, one for the "from" language and one for the "to" language. Each takes the same language manager, and the view model injects them.

Because this file is generated, I don't edit it by hand. The real work is the new use case classes with @Inject constructors and the view model's constructor. The factory methods here, getTextFromLanguageUseCase and getTextToLanguageUseCase, appear after a rebuild and presumably get passed where the view model is constructed. The language manager provider is reused, so reads and writes go to one instance. A test should check that after the "from" or "to" language is updated, the matching getter returns the new value. It should also pin down the default when nothing has been saved yet; I still need to look at the manager's fallback for that.